The precipitation card binding class does not compile, and neither do several sibling binding classes: the ad recycler, air quality, temperature rows and shortcut buttons bindings. Each one does work before calling its superclass constructor, which Java rejects. Some also import the wrong R class or refer to fields and members under names that do not exist.

The goal is for these bindings to build against the app's own resources and their real superclasses. Their runtime behaviour should stay the same: view lookup, tag clearing, variable handling and chart clearing. Until they build, the screens that use these cards cannot be assembled.

In PrecipitationCardBinding, the public constructor first calls ViewDataBinding.mapBindings with 6 slots and viewIdMap, then casts several entries, and only then calls super with the PrecipitationBarsView from slot 1. Java requires the explicit super call to be the first statement, so this cannot compile. The same shape appears in AdRecyclerBinding, AirQualityBinding, TemperatureRowsBinding and ShortcutButtonsBinding, each with its own slot count.

I could inline mapBindings into the super argument list. But the body still needs the same array for the guidelines, the linear layout, the text view and cardView. Calling mapBindings a second time would walk the view tree again. So I'll keep the public constructor signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can then call super first and still use the single array in its body. Inside it, the local precipitationBarsView should read this.barsView rather than cast slot 1 a second time. executeBindings already uses this.barsView, so the superclass evidently stores it there. The cast of slot 1 moves into the super argument, so a layout change still fails with the same ClassCastException.

The other compile errors in this file are separate. The R import points at androidx.media.R, which probably lacks the app's view ids, so it should be com.app.weather.radar.R. AirQualityBinding has a similar wrong R reference for chip_group.

The generated fields are referenced as listener, humidity and gridItem, but the declared names are probably mListener, mHumidity and mGridItem in PrecipitationChartBinding; I still need to confirm that. Every read and write in executeBindings, onClick and setVariable has to match. The same renaming applies to mLocation and mSettings in ShortcutButtonsBinding. In ShortcutButtonsBinding and TemperatureRowsBinding, direct field reads on the item models become getter calls, such as getButtons(), getHighTemp() and getLocationName().

The call b.a.i(barsView, "<this>") refers to something whose purpose is unclear and that doesn't resolve. It sits exactly where a receiver null check would go. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws if barsView is null and otherwise lets setData(null) and invalidate() run as before.

Everything else should stay as it is. The dirty-flag masks are unchanged: 9 for the gridItem path and the bits 1, 2 and 4 set in setVariable. The notifyPropertyChanged ids 6, 5 and 7 and the updateRegistration(0, gridItem) slot are also unchanged.

The first check is that the module compiles. After that, a test should inflate the card layout and construct the binding. It should check that cardView and barsView are the views from slots 0 and 1 and that their tags are cleared. It should also check that setVariable stores the listener, the humidity and the grid item. Executing the bindings after the grid item changes should leave the bars view with null data. An onClick with a listener and a non-null humidity set should deliver "precipitation" to onQueryChanged. Similar construction tests for the sibling bindings would catch any wrong slot passed to super.